ViewHelper's setter methods carry an unexplained "2" suffix: setText2, setTextColor2, setVisibility2, setBackgroundResource2 and setOnClickListener2. This makes adapter code awkward to read and write. The setters should have plain names, such as setText and setOnClickListener, with every adapter updated to match.

Right now CustomerGroupAdapter's convert calls helper.setText2 for the group name. It calls helper.setOnClickListener2 for both the name TextView and the delete button. Each listener forwards to onItemChildClickListener when one is set. The "2" suffix is unclear, and nothing about the methods seems to call for it. I'm renaming the ViewHelper methods themselves rather than adding plain-named wrappers beside the suffixed ones, because keeping both sets would only spread the confusion. The method bodies stay as they are, so setText still does nothing for a view that isn't a TextView, and setOnClickListener still throws if the id isn't in the layout.

The rename breaks every caller at compile time, so I have to update each adapter that uses these setters. That includes DecorationAdapter, LogisticsHeaderAdapter, OrderInfoAdapter, GoodsManagementAdapter, MyOrdersAdapter and any others a project-wide search turns up. A clean build is the real check here. Beyond that, a test should confirm the group name text is still set and that clicks on the name and the delete button still reach onItemChildClickListener.